Every network call in the app uses a hard-coded base address. That includes the transcription start and result polling in ServerRecordTrans. Because of this, the requests cannot be sent to a different environment, such as a staging server, a proxy or a local mock, without editing each call site. We want every outgoing request to go through one place that can redirect its base address.

Right now ServerRecordTrans builds two URLs from the same literal prefix followed by a command ID. One is in startFileTranscriber with VIDEO_TRANS_ID, and the polling request uses TRANS_RESULT_ID. The query tail with v, a and the timestamp is appended after the ID. Nothing can swap that prefix at runtime. The same pattern repeats in the WeChat, moderation, ad-reporting, token and chat clients.

I'll pass only the base part of each address through a shared resolver in the api package, ApiUrl.resolve, and keep the command ID and query string appended exactly as they are now. That way, signing and timestamp handling stay untouched. I prefer this to adding a per-class base-URL field, because one hook covers every client consistently. The ServerRecordTrans prefix ends mid-query at "c=", so the resolver has to map or pass through that string verbatim and not normalise slashes. A test should check that with no override, resolve returns its input unchanged, so the final URLs match today's byte for byte. It should also check that an override replaces only the base and leaves the appended ID and parameters intact.